Grouping vaccination shifts by patient breaks when a shift has no interval. The resulting group has no id, and passing it between screens fails: the group cannot be written into a parcel. Such groups should survive the round trip intact, with the id still empty and the shifts and their missing interval read back unchanged, so the screen can still show them.

Department2 writes its id with writeInt and reads it back with readInt. The id is a boxed Integer, since it can be null, so writeToParcel unboxes it. The existing comment says this already: a null id fails in writeToParcel before reading is ever reached. Per the new comment I'm adding, a group built from shifts without an interval carries a null id, so parcelling it throws. Name and shifts are fine as they are. The shifts go through writeList and readArrayList with Shift2's class loader, which lets Shift2's CREATOR be found.

I'll switch the id to writeValue on the way out and to readValue with Integer's class loader on the way in, cast back to Integer. This keeps null as null. I considered a presence flag plus an int, or mapping null to a sentinel such as -1. I chose against them: the flag costs more code for the same result, and a sentinel would quietly turn "no id" into a number that might clash with a real id. Write and read must change together or the parcel layout goes out of step. The existing parcel test currently writes a bare Shift2. It should instead group a Shift2 that has no interval through VaccinationHelper.groupByPatient and write the first group. Then it reads the group back with Department2.CREATOR and asserts that the first shift's interval is still null. A Post written ahead of it in the same parcel checks that the read order stays aligned.